The group chat manage screen, like many other places in the app, reaches the event bus through an unclear alias, c_2.b() with one-letter methods i, k and e. Readers can't tell what registering, unregistering or posting means. The screen should use the standard EventBus calls so subscriptions read plainly.

GroupChatManageActivity registers itself with c_2.b().i(this) in onCreate and undoes that with c_2.b().k(this) in onDestroy. The comment already says the registration is undone in onDestroy, but the names i and k don't say which is register and which is unregister. Other classes post events through c_2.b().e(...). Since the screen receives share events like ShareToUsersEvent, the bus it registers on has to be the same one the posting code uses. So I'm switching the whole codebase together to EventBus.getDefault() with register, unregister and post, not just this file.

I'm keeping the pairing and ordering as they are: register stays in onCreate and unregister stays after super.onDestroy(). The ks.j_2 import still seems to be used and stays. A useful test would open and then destroy the activity. It should check that a posted share event reaches the screen while it is alive and not after onDestroy, and that nothing throws from double registration.